The shared test helper that starts the app keeps only the started MainActivity instance and drops the Robolectric controller that created it. Job tests therefore cannot drive further lifecycle steps on the running activity, such as pausing, stopping, destroying or recreating it. Tests need that access to exercise lifecycle behaviour.

Right now AppRun.start calls Stubs.start(), then Host.start(launch). It takes the activity straight from the result with get(), reads the BackgroundService from it, and idles the host for 6500 ms. That covers the network report and the reconnect. Host.start apparently returns an ActivityController<MainActivity>, and that controller is thrown away at once. A test that wants to move the activity through its lifecycle has no handle to do it with. Starting a second controller would give a fresh activity rather than the one already bound to the service.

I'll store the controller in a public field named activity next to main and service. main stays assigned from activity.get(), so existing callers that use main or service keep working. The order of the calls and the idle time stay as they are. This needs the ActivityController import. Callers that want lifecycle control can then call pause, stop or destroy on run.activity. A test should check that main is the same instance as activity.get(). It should also drive one lifecycle transition through the stored controller and assert that the app reacts to it.